The video item provider is hard to read and maintain because its signatures and builder code use short, unclear type names. The key lookup returns one of them, the related-source lookup returns another, and the message-building code in the item builder uses a third and fourth. Callers and reviewers cannot tell that these are an optional key, an immutable set, and protobuf-style builders. The provider should use the standard Guava and protobuf-style types and builder calls that the rest of the codebase is moving to. The behaviour of every method must stay exactly the same.

Today VideoItemProvider declares getKey as returning azhq and getRelatedIds as returning azoo. Both branches of getRelatedIds gather sources into a relatedIds collection, add the related video's source when relatedVideoId is non-null, and return azoo.o(relatedIds). In the item-building code, the action label is built through a bbxm taken from ActionLabel.DEFAULT_INSTANCE.createBuilder(). The entity key is built through a bbxo cast from EntityKey.DEFAULT_INSTANCE.createBuilder(). Each write first calls copyOnWrite() and then reads the public instance field. From their use, azhq behaves like Guava's Optional and azoo like ImmutableSet, with o acting as a copy-from-collection factory. The names themselves say nothing, so a reader has to work that out from the call sites.

I am replacing those names with the types they stand for. getKey returns com.google.common.base.Optional and getRelatedIds returns ImmutableSet, built with ImmutableSet.copyOf(relatedIds). The builders become MessageBuilder and ExtendableMessageBuilder, obtained with newBuilderForType(), prepared with copyOnWriteInstance(), and read through the instance() accessor. The other files in this sweep make the same moves, such as ReelPageAdapter's collectTrackingIds and DispatchingConsumer4's event builder. Keeping the vocabulary the same everywhere is the point. I will not wrap the old types in adapters, because that would leave the unclear names in every signature.

The behaviour has to stay identical. copyOf removes duplicates just as the collecting code relied on before. The getClass() null checks on labelText and entityVideoId must stay in front of the field writes so that a null still throws at the same point. The entity key still sets bit 1 of b with c holding the video id, then bit 2 with d = 261. One early exit in the else branch returns aztm.a when ColorUtil.parseKey gives null. I still need to confirm that this value is an empty ImmutableSet so that it fits the new return type. The getKey ternary calls AdConfig.videoKey(str) in both arms. I am leaving that logic alone here because this work is a type rename only.

Other code has to agree with these signatures. EntityItemProvider has to declare the same return types, and its other implementations probably need the same edit. AdConfig.videoKey has to return Guava's Optional. MessageBuilder and ExtendableMessageBuilder are not imported in this file, so I need to check that they resolve from the package. I also need to check that they expose newBuilderForType, copyOnWriteInstance and instance() with the behaviour the old calls had. Every caller of getRelatedIds that expected the old set type needs a look as well.

A test should pin down the following:
- getRelatedIds returns an ImmutableSet holding the key-derived sources plus the related video's source, with duplicates collapsed.
- An unparseable id yields an empty result.
- getKey returns the same Optional that AdConfig.videoKey gives.
- The built card's EntityKey carries the video id in c and 261 in d, with both presence bits set.
- The action label's text matches the resource string.